The offers module refers to its resources through classes with a trailing "2" (StringRes2, IdRes2, LayoutRes2, DimenRes2), while other places already use the unsuffixed names such as StringIds and DimenRes. This mix is confusing. The formatters, layouts and dialogs should all use one consistent set of resource class names, and behaviour must not change.

ItemListFormatter builds its description from three strings looked up through StringRes2: item_list_label, separator and item_list_delimiter. The label colour still comes from StringIds.item_list_label. The suffix carries no meaning I can find. Nearby, ButtonBarLayout already imports DimenRes without the suffix while also importing IdRes2 and LayoutRes2, so the module is half-migrated. I am switching every reference to StringRes, IdRes, LayoutRes and DimenRes. That keeps the same resource keys, so the text, span offsets and colour handling stay the same.

I am not adding aliases or keeping both class families. That would leave the confusion in place and let new code pick either name. The catch is that the rename has to cover every user at once. That includes PriceTextFormatter, ButtonBarLayout, BidDialogActivity, BuyNowDialogActivity and probably more files, because any leftover "2" reference stops compiling once the old classes go. I still need to confirm that the unsuffixed classes expose every key now used, for example buy_now, no_offers and dialog_width. A test should check that the formatted item list and price strings, with their spans, match what they produce today.